The chatbot chat input form has a divider that separates the persistent menu button from the rest of the input row. The fragment cannot show or hide that divider, so it can look wrong when the menu button is not visible. The divider should follow the menu button's visibility.

ChatbotChatInputFormFragment already looks up its chatbot-specific views in initViews before calling super.initViews(). These include the subscribe container, the persistent menu button and the persistent-menu-only container. The layout probably has a divider view next to the menu button, but the fragment holds no reference to it. Whatever logic shows or hides the menu button therefore leaves the divider alone, and it may stay visible with nothing beside it. I'll add a lateinit menuDivider, bound to R.id.v_persistent_menu_divider in the same findViewById block as the other views.

That id has to exist in every layout this fragment inflates, or findViewById returns null and the lateinit assignment crashes. I still need to check the layout files, and the code that toggles persistentMenuButton needs to set the divider's visibility the same way. A test should check that the divider is visible exactly when the menu button is visible.